The account screens test reaches its "add another account" step by building a throwaway Robolectric menu, calling the activity's onCreateOptionsMenu and onOptionsItemSelected itself, and looking the item up by resource id. A user never does any of that. The test should find the item by the title the action bar actually shows and tap it the way the bar does, so it catches a broken action bar.

Right now AccountScreensTest makes a RoboMenu for the accounts activity, inflates it through onCreateOptionsMenu, looks up R.id.accounts_empty_add_account, checks that its title is the add_account_title string, and passes that item to onOptionsItemSelected. That path skips the real toolbar. If the bar never shows the item, or invalidation and dispatch go through a different route, the test still passes. Several other screen tests (compose message, sites task list, search and filters) have the same habit, two of them through a RoboMenu and one through a PopupMenu. So the answer is a shared helper, ActionBarMenu, not another local fix. It finds an item by the title the action bar shows, among the bar's actions or in its overflow, and taps it the way the bar dispatches.

Here I replace the RoboMenu block with ActionBarMenu.tap(accounts, add_account_title), and the MenuItem and RoboMenu imports go. Lookup by title still checks the visible text the old assertEquals checked: if the title is wrong, the tap finds nothing. One edge case is timing. The bar builds its menu on the next frame after an invalidate, so the helper has to advance a frame before it looks. After the tap, the test should still get to the add flow for "bea".